The slot machine and shared menu code use names that say the wrong thing. The per-item navigation offsets are called left/right when they serve the up and down keys, and the other way round. Font slot numbers sit in fields called reelCount, minCoins, maxLines and maxBet. The routine that steps through winning lines is called tickReels, and the one that draws spinning reels is called drawFreeSpinSymbols. Anyone touching grid navigation or text rendering is easily misled. The names should match what the code does, and game behaviour must not change at all.

Today GameObject keeps four index deltas for move(), and the comment there admits the mismatch: they are ordered UP, DOWN, LEFT, RIGHT, but the fields are named offsetLeft, offsetRight, offsetUp, offsetDown. ButtonGroup.navDelta maps key 0 to offsetLeft, key 1 to offsetRight, key 2 to offsetUp and anything else to offsetDown. In SlotMachine the bonus pick grid follows the same skewed names. Key code 2 moves by offsetUp and key code 5 moves by offsetDown. The comment on key codes 1 and 6 in the plain button branch says "left and right do nothing here", but those are the keys that take offsetLeft and offsetRight in the bonus branch, so they are really up and down. The code works, but every reader has to translate it in their head.

The fix is to swap the names, not the values, so that each field is named for the key it serves: offsetUp and offsetDown for what are now offsetLeft and offsetRight, and offsetLeft and offsetRight for what are now offsetUp and offsetDown. I could leave the fields alone and only fix the comment, but that keeps the trap in every caller. I could also change navDelta's key mapping instead, but that would move the confusion rather than remove it. A pure rename, applied the same way at every use, keeps the numbers where they are. The defaults stay -1, 1, -1, 1 in the same order of meaning. In SlotMachine, the bonus grid setup puts ±4 on the vertical deltas. The first four items get +8 and items 8 to 11 get -8, which wraps between the top and bottom rows. Items at index i<<2 get +3 and index (i<<2)+3 get -3, which wraps along a row of four. After the rename these read as up/down and left/right, which fits a grid of three rows with four items each.

The font slots are a second misnaming. GameScreen sets reelCount to 5, minCoins to 8, maxLines to 9 and maxBet to 10. GameSettings then feeds them into Fonts.smallFont, Button.smallTextFont and Button.dimTextFont, and maxBet is passed to loadFontSharingMap and to every drawText and Label for small text. I will rename them to smallBoldFont, smallTextFont, dimTextFont and smallFont and keep their values. SlotMachine's info bar and win text then draw with GameScreen.smallFont.

Two private methods also get honest names. tickReels steps through win lines, paced by frameCounter and framesPerStep, and deals with bonusPending, so I will call it showWinLines. drawFreeSpinSymbols draws reel strips from a given column to the last one, using spinCount, and is called both at the start of a spin and while the reels stop, so I will call it drawSpinningReels. Both are private, so only their call sites in the paint states need updating.

There are edge cases to watch. The PaylineButton setup in GameScreen sets offsets per item and per screen size, and it has to take the same swap; any rename I miss there would quietly turn vertical movement into horizontal. Every other file that reads these fields or the old GameScreen names needs a look, because the compiler only catches names that vanish. It will not catch a field renamed to a name that still exists but means the other axis. That is why the swap has to be done on all four fields at once.

A test should pin down behaviour, not names. From fixed starting positions in the bonus grid and the payline menu, each direction key should select the same index as before, including the wraps at the row and column edges. The font slots should still resolve to 5, 8, 9 and 10, and drawing should produce the same output.